In ShellInfo.isDebuggable, the debuggable check tests a bare literal bit (flags & 2) on ApplicationInfo. The only thing explaining that 2 is a comment. Readers should be able to see directly that this is the debuggable flag, with no change in behaviour, including the null-safe false result.

Right now isDebuggable returns false if context.getApplicationInfo() is null. Otherwise it ANDs the flags field with the literal 2 and returns true when the result is non-zero. The literal is Android's FLAG_DEBUGGABLE value, but the code never says so. The old comment only notes that "flag bit 2" is tested, which repeats the number instead of saying what it means. I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in place of the 2. The comment then only needs to cover the null case, and I'll split the expression across lines for readability.

The constant is a compile-time value with the same bits, so behaviour should be identical, including the short-circuit on null. I'm keeping the two getApplicationInfo() calls rather than caching the result, because this is a naming-only change. A test should pin down three cases: a null ApplicationInfo returns false, flags with FLAG_DEBUGGABLE set return true, and flags without it return false.